Every network call in the app wraps the EasyHttp builder chain in an explicit cast to GetRequest or PostRequest before calling request(...). The casts add noise, need extra imports, and break silently if the chain's types change. I want these calls written as plain fluent chains, with each request sending exactly what it sends today.

Right now getCode and the password-reset call in ResetLoginPwd2Activity write ((GetRequest) EasyHttp.get(this).api(new ResetCodeApi(found, "password"))) and the same pattern with PostRequest around ResetPwdApi. The casts exist only so request(new HttpCallback<Object>(...)) resolves on the concrete request type. That suggests api() hands back a less specific type. The casts can only go if api() on the builders from EasyHttp.get and EasyHttp.post returns the concrete GetRequest or PostRequest, probably through a self-typed builder. I still need to check that in the request classes before I touch any call sites. Adding helper wrappers per verb would hide the noise too, but it would leave the real type problem in place.

The same cast pattern appears in ResetLoginPwdActivity, DistributionFragment, BtCoreFragment, WebActivity and DetialsActivity. All of them should change together, and their GetRequest and PostRequest imports go once unused. DetialsActivity's multi-line setter chains need their closing parentheses rebalanced. Arguments must stay identical, including the raw OnHttpListener and DesUtils.encrypt of the new password. Beyond a clean compile, a test should confirm that each call still builds the same API object and reaches its callbacks.